In EditDomainRelationsDialog, the helper getSelectedBaseline stores the list viewer's first selected element in a variable called minObject. The name is misleading, because nothing is a minimum. It should be renamed to describe what it holds, so readers aren't confused. Behaviour must not change.

getSelectedBaseline reads the ListViewer's selection. It returns null if the selection isn't an IStructuredSelection. Otherwise it takes getFirstElement(), returns null unless that element is a BaselineTO, and casts and returns it. The local holding that element is named minObject, which suggests some ordering or minimum that the code never computes. It is simply the first selected element, so the name misleads anyone reading or reusing the helper. I'll rename it to firstElement, matching the call that produces it.

This is a rename of a single method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The null returns stay as they are, for a non-structured selection, an empty selection and a non-BaselineTO element. A refactoring like this needs no new test. Existing behaviour is what should stay pinned down: the first element is returned when it is a BaselineTO, and null in each other case.